The settings screen has an invite row that is meant to open the "invite friends" screen, which is settings action 5. Tapping that row today does nothing. The only way to reach the invite screen is to call the view model's updateCount(5) directly, which is what the invite screen test does. The row should respond to a tap like the other settings rows and open the invite screen. The test should then open it through a real click on the row.

The binding class builds each row from the objs array. For each row it creates a numbered ClickListener and attaches the listeners in executeBindings when the 0x2 flag is set. The click dispatch switch then maps each listener id to viewModel.updateCount with some action number. The invite row is the TextView at objs[29]. The binding never holds a field for it, never gives it a listener and has no case in the switch, so taps on it go nowhere. The view model already handles action 5 by starting InviteActivity, which is why the test can reach that activity by calling updateCount(5).

I plan to keep the row inside the binding's existing pattern rather than wiring a raw OnClickListener elsewhere. That means a public inviteRow field and an inviteRowClickListener with a fresh id, 22, since the switch goes up to 21. Attaching it happens in the same first-pass block as the other rows. The new case 22 calls updateCount(5). The listener id and the action number differ here, unlike case 21, so I note action 5 in the field's comment. The dispatch keeps the usual null check on viewModel. I don't clear a tag on the new view; I cast it and use it as it is. I need to confirm objs[29] really is the invite TextView in the layout.

The test should stop calling updateCount(5) and drop the manual looper idle. Instead it performs a click on the binding's inviteRow through SettingsTestSupport.clickStarts and opens the started intent. That pins down the tap path end to end, from row to listener to updateCount(5) to a started InviteActivity. It then checks the six-character code and the subtitle as before.